The DAO classes in app.net, starting with RedPacketStatusTableDao, are written against base types and methods with unreadable short names: mv1, rv1, vv1, xv1, and overrides like d, e, r, E, Y, P, Q, R. Nobody can tell what each override does without chasing the base class, and comments that point to "d" or "Y" say nothing. I want these DAOs to use the descriptive names of the DAO API: AbstractDao, Property, Database, DatabaseStatement, bindValues, getKey, readEntity and the rest. Table definitions, bind order and read behaviour must stay exactly the same. This matters so the data layer can be reviewed and changed safely.

RedPacketStatusTableDao extends mv1<RedPacketStatus, Long>. It declares its column properties as rv1 instances. Its static createTable and dropTable take a vv1 and run SQL through db.b. It overrides a set of single-letter methods. As I read the bodies, d and e bind an entity to a SQLiteStatement and to an xv1 wrapper. r returns the key. E returns true. Y stores the row id on the entity after insert. P reads a new entity from a cursor at an offset, Q fills an existing one, and R reads the id column. On the wrapper, d() clears bindings, c binds a long and b binds a string.

The logic itself is fine. The trouble is that none of these names say what they mean, and the comments make it worse: "Keep this in step with d" and "matches Y" are only useful to someone who already knows the mapping. I'm renaming everything to the descriptive API names and keeping the behaviour as it is.

The mapping follows from what each body does. mv1 becomes AbstractDao, rv1 becomes Property, vv1 becomes Database, and xv1 becomes DatabaseStatement. db.b becomes execSQL. d and e both become bindValues, so they turn into overloads that differ only in the statement type. r becomes getKey, E becomes isEntityUpdateable and Y becomes updateKeyAfterInsert. P and Q both become readEntity, one returning a new entity and one filling a passed-in entity. R becomes readKey. On the statement, d() becomes clearBindings, c becomes bindLong and b becomes bindString.

I could add a thin adapter layer or wrapper methods with readable names that delegate to the short ones, but that would leave two vocabularies in place. That only works if the base types in app.net answer to the new names too. I still need to confirm that AbstractDao, Property, Database and DatabaseStatement exist there with matching signatures, otherwise every @Override fails to compile. The other DAOs in the package, IpInfoTableDao, GroupMsgTableDao and CurrUserTableDao, get the same treatment so the package stays consistent. Any callers of the old method names, probably DaoSession and whatever else is in the project, still need a search.

Edge cases are mostly about not disturbing anything. The bind indexes from 1 to 7, the null checks that skip binding, the clearBindings call at the top of each bind, the offset arithmetic and the isNull guards in the read methods all stay as they are. The two bindValues overloads have to stay aligned with each other. The same goes for the two readEntity overloads, which differ only in arity and return type. There is a risk that an overload resolves to the wrong target, so I'll check that call sites pass the types I expect. I also update the comments so they refer to the new names, for example "the SQLiteStatement one" instead of "d", and "updateKeyAfterInsert" instead of "Y".

For tests, a round trip through the table should pin this down. I'd create the table, insert a RedPacketStatus with a null id and check that updateKeyAfterInsert assigns the row id. I'd insert one with null redId and uid and read them back as null rather than 0. I'd bind two entities in a row on a reused statement and confirm no values carry over from the first. Finally, readEntity at a nonzero offset should return the same fields as at offset 0 in a shifted cursor. Running the same tests before and after the rename should give identical results.